AddAddress, like several other screens, makes its address requests through the HttpUtils_2 variant of the xUtils client instead of the standard HttpUtils. Two near-identical HTTP client classes are harder to maintain and behave less predictably. These screens should use the standard HttpUtils, with request behaviour otherwise unchanged.

In AddAddress, the save path checks the detailed-address field and then builds a request with a fresh HttpUtils_2 instance, whose parameters come from MyApplication.getParams_2(). The same pattern appears in ExpressRecord, Summon, Balance, BaseFragment, the order-cancel screens and others. The cleanest fix is to swap the import and the construction to com.lidroid.xutils.HttpUtils in each of those call sites. I'll leave the parameter source, URLs and callbacks as they are. Other callers use methods like configDefaultHttpCacheExpiry, so HttpUtils probably offers the same surface. Whether HttpUtils_2 itself can be removed depends on whether anything still references it, and that needs a project-wide check.

The main risk is any behaviour HttpUtils_2 adds, such as default headers, timeouts or cache settings. That difference needs a look before I swap blindly. For a test, I'd have the add- and edit-address requests in AddAddress (selected by doWhate) reach the same URLs with the same body parameters and parse responses as before.